The notice screen crashes on open when the current network has wallets but none of them is marked as the current one. Instead of crashing, the screen should open normally and leave the tab pager unset. Users with such a wallet list should still be able to reach the notice screen. The case also needs test coverage so that the crash does not come back.

NoticeActivity loads the current network through netWorkDao.getNetWork(true) and picks the current wallet with walletsLis?.first { it.isIsCurrent }. If the list has wallets but no entry has isIsCurrent set, first throws NoSuchElementException. The lookup runs in a coroutine, so the exception probably reaches the thread's uncaught exception handler and kills the screen. The code after the lookup already handles a missing wallet, because currentWallet?.let only builds the TabPagerAdapter when a wallet is found. Switching to firstOrNull lets that null path work as intended. I prefer this to catching the exception or falling back to the first wallet. A fallback would show tabs for a wallet the user never selected.

The test in NoticeTest writes a network whose ethWallets holds one ETHWallet with an address and name but no current flag. It swaps in a thread uncaught-exception handler that records any crash and builds the activity. It then waits until lifecycleScope's Job has no running children. After that it asserts that no crash was recorded and that mBinding.viewPager.adapter is null. The original handler is restored in a finally block so later tests are unaffected.